The home list shows stale content in two ways. When fewer than three thumbnail URLs exist for an item, the leftover image slots keep pictures from whatever row was recycled into that view. And after the list data is replaced, greeting state from the old items carries over to new items at the same positions. Each row should show only its own data.

Right now the bind code in HomeAdapter calls setImageLoader for iv5, iv6 and iv7 only when aList has at least one, two or three entries. A recycled convertView therefore keeps whatever bitmaps the previous row put in the slots that get no call. The fix is to reset each of those slots explicitly. Passing an empty string to setImageLoader probably makes the loader show its default image and cancel any pending load for that view. That is better than setting a drawable directly, because a direct set could lose a race with an in-flight load that later writes the old row's picture. I still need to check that setImageLoader really treats "" as "no image" and does not fail on it.

greetMap is keyed by position and keeps the first getImageUrl value it sees, so a local "1" set after greeting survives scrolling. That keying goes wrong once setArrays swaps in a new list, since the new item at a position inherits the old item's entry. Clearing the map inside setArrays, before notifyDataSetChanged, makes every position take its value fresh from the new beans. The comments above the bind code must change to describe the new behaviour. Tests should cover two cases. First, a row with zero, one or two URLs bound into a view that earlier showed three images should show the default image in the unused slots. Second, after setArrays the greet state at a position should come from the new bean.